ItemClickListener returns a hardcoded integer resource id (2131362094) as the EXTRA_TEXT result when a history row is picked. Raw numbers like this silently break whenever resource ids get renumbered. Use the named resource so the result stays correct and readable.

In mode 0, ItemClickListener handles a tap on a history row. If the position is within history.maxOffset, it stores the position in GameState.undoCount and puts the literal 2131362094 under "android.intent.extra.TEXT". It then calls setResult(-1, intent) and finishes. GameActivity compares that extra against its own literals, and 2131362094 is the branch that loads undoCount as a level. The two sides only agree by coincidence of matching numbers. Once the resource table is regenerated, they can drift apart with no compiler error.

I'll import com.belderia.sokomon.R and send R.id.btn_continue. GameActivity needs to compare against the same symbol. SuccessClickListener, GestureTouchHandler and any other raw-id users should get the same treatment so no literal stays behind. A test should check that picking a row within maxOffset returns an intent whose extra equals R.id.btn_continue, and that GameActivity then loads that level.